ReadOnlyList spells out kotlin.jvm.internal.Intrinsics in full at every equality check in equals, indexOf and lastIndexOf. That makes those conditions long and harder to read than the rest of the file, which uses imports. The class should read cleanly with the same behaviour. Sibling classes get the same tidy-up.

Right now ReadOnlyList compares elements through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual in three places. These are the element-by-element loop in equals, the forward scan in indexOf, and the backward scan through listIterator(size()) in lastIndexOf. Each call works, but the package prefix buries the actual condition, and java.util types in the same file are already imported. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the three calls to Intrinsics.areEqual. I'm not switching to java.util.Objects.equals, even though it looks like the obvious JDK equivalent: areEqual is the helper the code already relies on and other classes use it too. Keeping it leaves the null handling exactly as it is now.

This is purely a readability change. The loops, the return values (i, nextIndex(), false) and the iteration order all stay the same. The only risk is an import clash, so I should still check that no other class named Intrinsics is imported or declared in package unnamed. The existing list tests should pass unchanged. They should cover null elements and lists that hold a value more than once, since that is where indexOf and lastIndexOf differ.